In HRVOriginUtil, the parameter named `hour` in `getDetailList` and `isLateHour` is really the index of a ten-minute block (0–143), not an hour. The name misleads readers and invites bugs such as comparing it with hour values. It should be renamed to reflect what it holds, matching the same cleanup in Spo2hOriginUtil. Behaviour must not change.

`getDetailList(int hour)` indexes `hrvValues[hour][i]`, computes the minute of day as `hour * 10 + i`, and passes `hour` to `isLateHour`. `isLateHour` returns true for values of 132 and above, and its own comment says 132 is 22:00 at six blocks per hour. The Javadoc already describes the parameter as the ten-minute block index (十分钟时间块的序号). So the value is a block index throughout, and only the name `hour` is wrong. Someone reading `hour >= 132` could fairly think it is a bug.

I'll rename the parameter to `block` in both methods and update the `@param` tag. The threshold, the indexing and the minute calculation stay as they are, and so does the method name `isLateHour`. Renaming the method would touch its callers and is outside this cleanup. Java parameter names are not part of the signature, so callers should be unaffected. Spo2hOriginUtil gets the same rename, which keeps the two classes consistent. A test could confirm that block 131 is not marked late, block 132 is, and that `getDetailList` still returns 10 points with minute-of-day equal to block times 10 plus the offset.